The web-view screen, which shows the page whose URL arrives in its navigation arguments, does not fit the fragment base the rest of the app uses and does not compile against the top bar's title API. It should build and show the loaded page's title in the top bar.

WebViewFragment currently extends BaseHiltFragment. Nothing in this fragment needs injection: it inflates FragmentWebviewBinding, reads the url through navArgs, and wires the web view's backTitleCallback to the top bar. So I am moving it to BaseFragment2 and keeping the same createBinding override. I still need to check that BaseFragment2 exposes a nullable binding and the same createBinding signature, because the rest of the fragment depends on both.

The title callback assigns binding!!.topBar.title = it. The binding's topBar is a CommonTopBar, a Java view. Kotlin's property syntax needs a matching getter, and CommonTopBar probably has only a setter, so I will call setTitle(it) explicitly. The navigation args depend on WebViewFragmentArgs.fromBundle reading the "url" key. A test should check that the url reaches the web view and that a title reported by the page appears in the top bar.